Several UI test classes each carry their own copy of a helper that measures and lays out a RecyclerView and then collects its child rows. The copies pick different heights, such as 100,000, 8,000 and 5,000 pixels, or 1000 by 1000 for a dialog list. This duplication is easy to get subtly wrong: a list laid out too short silently drops rows. I want one shared way to get all rows of a list, used by every test, so the row-reading behaviour is consistent and maintained in one place.

Today SearchResultsActivityTest's private rows(page) finds R.id.recyclerview, measures it at exactly 1080 wide by 100,000 tall, lays it out, and maps childCount to children. NotificationFragmentTest and ExploreFragmentTest hold identical copies. TweetRowActionsTest uses 5000 as the height, TweetDetailActivityTest uses 8000, and that file also repeats the dance inline for a MaterialDialog's recycler at 1000 square. The arbitrary heights are the real hazard: a RecyclerView only creates children for what fits, so a list that grows past the chosen height shows fewer rows and assertions quietly lose coverage.

I'll move this into a package-level test helper, laidOutRows, next to idleUntil and frames in the shared test package, and take a RecyclerView so both fragment lists and the dialog list fit. Keeping a thin private rows wrapper in each test keeps the call sites, such as shown() and rowsWith(), unchanged, and the RecyclerView import goes away in each file. The shared helper has to lay the list out tall enough for any list these tests build, probably at least as generous as the largest current height, so that none of the callers lose rows. Existing tests that compare full ordered row texts, like shown() == listOf("the tweet", "older", "newer"), already pin down that every row comes back in order. I still need to check the helper's width choice against the dialog case, which used 1000 instead of 1080.